The phone-read permission request code 801 is hard-coded as a bare number in several activities' permission-result handlers. It has to match the code used when the permission is requested. A value duplicated in many places can drift. The code should be defined once so every handler agrees.

In PaidRegisterUser, onRequestPermissionsResult compares requestCode against the literal 801. A comment explains that 801 is the phone-permission request code. On a grant it calls butDataAllRegister. ShowRolePaidUser, LogInSignPaid, SetUpdatePhoneUserPrice and CheckUpdatePhoneAndCodeRenewal repeat the same literal, and one comment says it must match the code CheckDirectory uses when it asks for the permission. Nothing ties these copies together, so changing the number in one place would quietly break the others.

I'm pointing every handler at a shared value in the project's Config class and importing Config in each file. An enum or a per-activity constant would keep the duplication or add ceremony for a single int. The grant logic, including the empty-array check, stays as it is. I still need to confirm that the requesting side, probably CheckDirectory, uses the same Config value, otherwise grants won't be routed. A test should check that a grant delivered with that code triggers the retry.